In TripFinishFragment, the flag that tracks whether the review panel is open is misspelled as `isShownReveiew`. The same typo appears wherever the flag is read or written, which makes the code harder to search and read. Other files in the app have similarly unclear local names. The flag should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

In TripFinishFragment, `isShownReveiew` is a local var declared in the view setup. It is assigned in `onTransitionCompleted` of the motion listener and set to true when the transition completes at R.id.end. Two places read it. The back-press callback, when the flag is true, sets the transition from R.id.end to R.id.start with a 300 duration. The rating touch handler, when the flag is false, opens the panel via R.id.startToEnd and `transitionToEnd()`. The problem is only the misspelling. It makes searches for "review" miss the flag and reads like a mistake.

I'm renaming it to `isShownReview` across the declaration, both readers and the writer in the transition listener. Because it is a local var captured by the lambdas and anonymous objects, all four references are in this function. Missing one would fail to compile rather than change behaviour silently. I'll still grep the fragment for any other spelling of it. No logic, comparison or transition ID changes, so the open/close behaviour and back-press handling stay the same. I'm making similar pure renames of vague locals in other files at the same time. There is nothing new for a test to pin down here. Any existing check that back press closes an open review panel, and that the first rating touch opens it, should pass unchanged.